The shared test backend used by the app-hosted tests serves plain HTTP, but an upload only keeps an HTTPS image URL. Screens that display uploaded images can't be exercised against it. Only the image-picker test sets up HTTPS, with its own private setup. I want the shared backend to serve over HTTPS too, trusted by the app's clients, without each test repeating the setup.

Today PostImagePickerTest builds its TLS inline in serveOverHttps. It loads the PKCS12 keystore backend/tls.p12 with the password "changeit", creates a KeyManagerFactory and an SSLContext, and hands the socket factory to server.useHttps. It then points the javax.net.ssl.trustStore properties at the same file, so the app's clients trust the 127.0.0.1 certificate. AppHost starts its BackendServer over plain HTTP. Upload paths keep only HTTPS image addresses, so that backend can't serve them. I'll move the TLS building into a static ScreenRule.testTls() that both places call, so the keystore handling lives in one spot.

The trust-store properties go inside that helper, because anyone serving with this certificate needs clients to trust it. They are JVM-wide and stay set, which is why the doc says "from here on". Both callers then shrink. PostImagePickerTest keeps its stop/useHttps/start and bonjour.server lines. AppHost builds the server, calls useHttps, starts it, and fires one OkHttp request before setting bonjour.server. That request makes the one-time TLS setup cost land outside the app's first request, which matters because some waits count the requests that arrive. The tests should check that app-hosted screens still reach the backend, and that uploaded image URLs load over HTTPS.